The transfer inbox row content no longer lines up with the card it renders. Its account-name map type and review callback name differ from what the card expects, and it is declared as a composable function type. Bring it back in line so the inbox row renders again.

TransferItemContent today implements the composable LazyItemScope.(Int) -> Unit function type and overrides invoke. It carries an accountNames map of String to nullable String, and it passes onReview to TransferInboxCard. The card side now probably expects a non-null Map<String, String> and a callback named onDecision. The sibling row classes, TripParcelItemContent and ReviewedTripItemContent, are moving the same way: they drop the function-type supertype for a plain class with an operator invoke marked @Composable, they tighten accountNames, and TripParcelItemContent renames its callbacks. I will follow that pattern here instead of keeping the supertype. Call sites probably need to forward to invoke explicitly.

The body stays as it is apart from the callback name. It still casts items[index] to TransferInboxItem and throws on a mismatch. It still sets askedRecordIdState only when canReviewTransfers is true. Whoever builds accountNames must now drop null values before passing the map in. A test should check that a decision with permission sets both states, and that without permission both stay null.